The achievement bottom sheet in the challenges feature breaks on configuration changes. If the user rotates the device while the popup is open, or the process is recreated, the system rebuilds the dialog fragment with no arguments. Since the dialog only receives the start date and the achievement through its constructor, it cannot rebuild itself, and it fails instead of showing the same achievement again. After a rotation or recreation, the popup should come back showing the same achievement and start date. Existing code that opens the dialog should keep working as it does now.

Right now AchievementDialog takes challengeStartDate and challengeAchievement as primary constructor parameters. mAchievementKey is also computed from challengeAchievement.type when the object is built. The fragment manager recreates fragments by reflection through a no-arg constructor, so after a rotation this class cannot be rebuilt. There is no such constructor, and even with one the fields would be empty. State that has to survive recreation belongs in the arguments bundle, because that bundle is saved and restored.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites stay as they are. The secondary constructor puts both values into arguments. I could switch to a newInstance factory, but that means touching every caller for no gain. The two fields become getters that read from requireArguments(). mAchievementKey has to turn into a getter too, because an initializer would call requireArguments() before the arguments are set. The achievement is read through a getParcelableSafe helper in common.util, which hides the API-level differences in getParcelable. That helper and ChallengeAchievement being Parcelable probably need to be added or checked elsewhere. The start date may be null, and getString returns null for a null entry, so that case works. The achievement uses !!, which is fine because the only way to build the dialog with data is through the secondary constructor.

A test should create the dialog with a FragmentScenario or similar, force a recreation, and check that the rendered title and badge still match the achievement that was passed in, including when the start date is null.